A download that is stopped while it is still waiting in the queue starts anyway once a worker thread picks it up, because the run overwrites the stopped state and begins fetching. A stop during the wait should hold: the file stays stopped and nothing is read. Also, when a read or write fails mid-download, the streams and connection are left open, and they should always be released.

Right now `run()` sets `downstate = STATE_DOWNLOADING` unconditionally as its first step. So if `stop()` already moved the state from `STATE_WAIT` to `STATE_STOP` while the task sat in the queue, the worker simply overwrites it and downloads the whole file. To fix that I need the check and the transition in `run()` to be atomic with respect to `stop()`. I'm using a `synchronized (this)` block in `run()` and making `stop()` synchronized. A plain early-return check would leave a window where `stop()` runs between the check and the assignment. Only the state transition needs the lock. The read loop already watches `downstate` on each pass, so a stop during downloading still ends the loop as before.

The stream handling also leaks. If `read` or `write` throws, `in` and `out` are never closed, and the connection is never disconnected. I'll move both streams into try-with-resources and disconnect in a `finally`. The other file's post helper gets the same stream treatment. A test should stop a fresh `NetFile` before handing it to the downloader, then assert that the state is still `STATE_STOP` and that `getNlength()` is zero.